The playlist screen's fragment is hard to follow because many of its public fields have names that don't match what they hold. `groupType` and `lastGroupType` are really indexes into the group strip. `groupsModel` is an adapter. `contentReady` and `dataReady` don't say which load they track. `initialized` really means "the group just changed". `ChannelGroup.item` holds a channel, and `ChannelGroup.channels` holds programs. The listener's last argument has the same problem. I want these names to say what each value is, with no change in behaviour, so that future fixes to group switching and readiness are less error-prone.

The fragment already treats `groupType` as a position in the group strip. `PlaylistPositionConsumer` assigns it the index it receives. `PlaylistGroupSelector` and `PlaylistFocusRunnable` set it from a selected position. `PlaybackActivity` passes the same value to `groupsModel.groupNameAt(...)`. The only "type-like" meaning is the convention that 0 is Favorites and 1 is the default group, and the field comments describe exactly that. `lastGroupType` is the position the last tap came from, and the activity uses it to move the strip back with `setSelectedPosition`. So the name misleads readers into expecting a category, which is the root of the confusion.

The other names have the same problem. `contentReady` is set by `GroupsObserver` just before it submits the group list. `dataReady` is set by `PlaylistDataObserver` after the channel list is submitted, and `maybeNotifyReady` waits for both. Naming them after groups and channels makes that gate readable. `initialized` is raised by `PlaylistPositionConsumer` on a group change and cleared by `PlaylistDataObserver` once it has submitted a null list. It has nothing to do with initialization, so it should read as "group changed". `pendingRunnable` is a `ClearSelectionRunnable` posted 500 ms after a group change and cancelled when new data arrives. A name about clearing the list says more than "pending". `groupsModel` is a `PlaylistAdapter`, and `dataSource` is a `ChannelMenuDialog`, so both should be named for what they are. In `ChannelGroup`, `item` holds a `Channel` and `channels` holds a list of `ProgramView`, so those names become channel and programs.

I considered replacing the integer with an enum, or adding named constants for Favorites and default. That would change behaviour at the boundary, because the value is used as an adapter index and passed through `onChannelClicked` to the activity. A rename keeps every call site doing exactly what it does today. I also considered keeping the names and improving the comments, but the comments already explain the 0/1 convention, and readers still trip over the names.

Because these fields are public and are reached directly from other classes, every reader and writer has to move together. `PlaybackActivity` reads them for the pending group, the restore-on-hide logic and the channel up/down handlers. Each of `PlaylistPositionConsumer`, `PlaylistDataObserver`, `GroupsObserver`, `PlaylistFocusRunnable` and `PlaylistGroupSelector` uses some of them. The listener interface parameter and the `notifyChannelSelected` parameter should use the same name so the value reads consistently from tap to activity. `newChannelAdapter.groupType` lives on another class, so I'll leave it for now and only feed it the renamed field. Whether `ChannelGroup` is serialized or filled reflectively by field name still needs a look, since renaming its fields would break that.

The edge cases here are about keeping behaviour identical. Favorites must still produce 0 and clear `hasGroup`. Index 1 must still reload with an empty group name. The null-list submit must still happen exactly once after a group change. `loadScheduled` must still stop the refresh task from being posted twice. None of these conditions change, only the identifiers they read.

Tests should pin that down. Opening the fragment with the "Favorites" argument passes 0 as the last argument of `onChannelClicked`. A group change leads to one null submission followed by the new list. The refresh task runs only after both the groups and the channels have loaded. A clean build of all dependent classes confirms no stale references remain.